When the MicroCharimanView is measured with an UNSPECIFIED height spec, as inside a scroll container, its height becomes Integer.MAX_VALUE. The derived scale, ring stroke and layout all blow up. Under UNSPECIFIED, the view should use a sensible default height so it draws at its natural design scale.

In onMeasure, the height branch handles EXACTLY, then AT_MOST, where Math.min against Integer.MAX_VALUE leaves the given height, and otherwise falls to UNSPECIFIED, where it sets height to Integer.MAX_VALUE. Right after, mMinSize is computed as height divided by 270, the design grid height. The existing comment already says this gets huge under UNSPECIFIED. A 540px height gives mMinSize 2 and a 36px ring stroke, so a near-infinite height gives absurd sizes. The view probably also reports a huge measured height.

The natural fix is to fall back to the design unit itself, 270, so mMinSize is exactly 1 under UNSPECIFIED. I could compute a height from the width instead, but the scale is defined purely by height against 270, so 270 is the least surprising choice. I'll update the comment to match. A test should measure with an UNSPECIFIED height spec and check that the measured height is 270 and mMinSize is 1, while EXACTLY and AT_MOST stay unchanged.